Across the app's activities, view lookups wrap every findViewById result in an explicit cast to the field's widget type, such as Button or EditText. These casts are redundant and add noise and lint warnings. The lookups should read cleanly with no behavior change.

In RegisterActivity's setup, the get-code button, register button, and the phone, code and password inputs are each fetched with findViewById and then cast to Button or EditText. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern repeats in the other activities: there they are on activity lookups, on Dialog.findViewById, and on inflated-view findViewById calls. The cleanup is to drop the cast wherever the result is assigned and let inference do the work.

The fields already have concrete declared types, so the inferred type matches exactly what the cast gave. Runtime behavior is unchanged. A wrong ID still fails with a ClassCastException at assignment, just without the explicit cast. I only need to be sure that every target has a declared type rather than being used inline. Custom types like ContainsEmojiEditText and NoScrollListview infer the same way. Since nothing functional changes, a successful build and a quick smoke run of registration and the dialogs are enough.